Every smoke test class, RenewalWizardTest included, repeats the same setup in its beforeMethod: load the small sample data set, then log in as aapplegate. This copy-paste makes the standard starting state easy to get subtly wrong in a new test and tedious to change everywhere. Tests should start signed in on the small sample data without each class spelling it out.

RenewalWizardTest extends PCSmokeTestClassBase. Its beforeMethod calls super, loads SampleDataSet.TC_SMALL through SampleData, calls loginAsUser("aapplegate"), and only then builds a PersonalAuto renewal branch and opens the wizard. Many other smoke tests carry the same two setup lines, for example the tab bar tests, the contact input set tests, policy search and user search. The fix is to hoist those lines into a small abstract base, gw.smoketest.SignedInTestCase, that extends PCSmokeTestClassBase. I prefer a base class over a static helper that each test calls, because a helper still depends on every class remembering to call it, in the right order. A JUnit rule is another option, but it would not fit the beforeMethod override pattern these classes already follow.

In this class, RenewalWizardTest extends the new base, and its beforeMethod keeps only super.beforeMethod() followed by the renewal and wizard setup. The order matters: the branch has to be created after the data is loaded and the user is signed in, and calling super first keeps that true. The SampleData, SampleDataSet and PCSmokeTestClassBase imports go away. Tests that had no setup of their own, such as TabBarDesktopTest, drop their override entirely. Each migrated test should still pass unchanged, which shows the inherited setup matches what the copied lines did.